The server's "success" status code, 10000, is written out as a bare number in every network callback. This fragment has three such checks, and many activities have more. If the backend ever changes the code, every place must be found and edited by hand, and one missed check quietly treats real successes as failures. The success code should be defined once in the app's shared utilities, and every response check should refer to that single definition, with no change in behaviour.

Today `DLSPFragment` decides success in three callbacks by comparing the parsed status with the literal 10000. Two of them parse a `PJSCFLItemEntity` and then fill in the list or hide `problemView`. The third parses an `SHEntity` and then walks `pjscflItemEntityData` to find the bean whose id matches `itemId`. The same literal appears across the app: in the splash ad load, the password-reset code request, QR code fetch, order detail and more. Nothing ties these together, so the value is duplicated rather than shared.

I'll put a single success-code constant in `com.zenbero.hsnew.utils.Constant`, which sits with the other shared helpers, and import it wherever a status is checked. I could add an `isSuccess()` method to each entity or to a base entity. But the entities are separate classes, some probably not sharing a base, and the checks differ in shape: plain `if` comparisons, a direct `getStatus()` call in `CKSelectedGoodsActivity`, and a `switch` in `JFManageActivity`. A plain constant fits all of these without restructuring. The `switch` is the edge case. A `case` label needs a compile-time constant, so `SUCCESSCODE` has to be a `static final int` initialised with a literal, not computed or read at runtime.

The value must stay exactly 10000, so no branch changes which way it goes. Every file that compares against 10000 needs the import and the replacement, and I should search the whole project for remaining literal uses so none are missed. A simple unit test should check that the constant equals 10000. Beyond that, the existing success and failure paths in these callbacks should behave exactly as before.